The floor's three helper sprites have names that don't match what they are, which makes the rendering code hard to follow. `getBaseImage()` returns the moving position arrow (a `BugSprite`). `getBackgroundBitmap()` returns the marker shown around a picked unit. `getRotatedImage()` returns the compass overlay. The renderer already calls the picked-unit marker its "selector layer", so the vocabulary is inconsistent. These members, their accessors and their setup helpers should be named for their roles: arrow, selector and compass. Rendering, resizing, selection and listener behaviour must stay exactly as it is.

`MapRenderer` reaches into the floor for three sprites through accessors whose names describe an appearance rather than a role. `getBaseImage()` returns the `BugSprite` that tracks the user's position. The renderer registers itself as its move listener, in the constructor and again when the shown floor changes. It also feeds that sprite `rotation2 = -rotation`, targets it in `refresh`, reads its `position` in `centerOnCamera`, and draws it inside the model matrix. `getBackgroundBitmap()` is the `BitmapUnit` that `selectUnit` and the second-unit path make visible. The renderer itself exposes it as `getSelectorLayer()`. `getRotatedImage()` is a `CompassUnit` drawn in `drawOverlays` after the matrix is popped, with `pixelScale`, `viewWidth` and `viewHeight` set directly.

Nothing here is functionally broken. The cost is reading. "Background bitmap" suggests the map's base layer, while `VFloor` already has a separate `background` field. "Base image" hides that this is the location arrow, the sprite whose `worldPos` seeds route search in `updateRoute`. The names actively mislead anyone touching selection or routing. The renderer's own `getSelectorLayer` and the arrow bitmap used at load time already point to the right vocabulary, so I'm aligning on arrow, selector and compass.

I'm choosing a straight rename over alternatives like adding role-named aliases beside the old accessors. Aliases would leave two names for one object and keep the confusion alive. In `VFloor` the fields become `arrow`, `selector` and `compass`, with getters `getArrow`, `getSelector` and `getCompass`. The private builders become `newArrow`, `newSelector` and `newCompass`. `newSelector` replaces `setBackgroundBitmap`, which was really a factory, not a setter. The Javadoc on `updateRoute` that talks about `baseImage` needs to say `arrow`. In the renderer every call site switches over mechanically. The null checks, the visibility guard on the selector and compass, and the draw order all stay the same.

A few things need care. The resize routine resizes the arrow in two separate places. I keep both calls under the new name so this pass stays a pure rename, but the duplicate deserves its own look later. The inline comments about "the rotated image" and "the shown floor's base image" keep their old wording unless I update them too. The listener re-registration after a floor switch is easy to miss, and if it drifts out of sync, move events from the new floor's arrow would stop reaching the renderer.

The getters are public, so any other class calling `getBaseImage`, `getBackgroundBitmap` or `getRotatedImage` will fail to compile until updated. I still need to search the project for those callers, along with any reflection or string references. The `Parcelable` side probably doesn't depend on field names, but I'll confirm how the floor is written and read. Renaming `newFloorImage` to `newArrow` touches `loadFromJson`, and any other caller of that helper needs checking.

Since behaviour should not change, tests should pin down the observable contract. The selector starts invisible after loading and becomes visible after `selectUnit`. The compass receives `mapOffset`, `scale` and `rotation` before drawing and is skipped when invisible. `setRotation` sets the arrow's `rotation2` to the negated angle. `centerOnCamera` sets the map offset to the negated arrow position. After switching floors, a move on the new floor's arrow still notifies the renderer. A clean compile across the project is the main check that no stale reference remains.